On the home screen, the "Recommended showrooms" section always offers the featured-dealers tab, even when a country has no featured dealers, so users land on an empty row. When there are none, that tab should not appear. If it was selected, the first remaining tab should be highlighted and actually become the active filter. Separately, the hearts on the "Explore used cars" cards should be filled whenever a listing is in the locally stored favourites, so they agree with the rest of the app and update as soon as a favourite is toggled.

Today HomeContent takes an isDealersLoading flag, which the route computes from the visible dealers, and uses it only to pick between the shimmer placeholders and the agencies row. DealerTabs always iterates over every DealerFilter entry and highlights whichever filter is selected. Nothing tells it whether featured dealers exist, so the featured tab is always offered and is often selected with nothing behind it. The view model already exposes showDealers, which the route can collect as a "has featured dealers" value and pass down.

I'm replacing isDealersLoading with hasFeaturedDealers in HomeContent's parameters. The loading check doesn't need its own parameter, because HomeContent already receives dealersInfo and can test whether it is Loading. The route feeds dealersInfo from the same dealers state, so this should behave the same, but I'll confirm that. DealerTabs then gets hasFeatured and builds its tab list from all entries, minus FEATURED when there are none.

The selection needs care. I could make the view model reset the filter when featured dealers turn out empty, but the tab list is decided here. So DealerTabs computes a current tab on each composition: the selected filter if it is still among the tabs, otherwise the first tab left. The highlight and text colour follow current, so the row is drawn correctly on the very first frame. A LaunchedEffect keyed on hasFeatured calls onSelect(current) when it differs from selected, so the view model really switches filters and loads that tab's agencies. Keying on hasFeatured, and not on selected, means the correction runs on first composition and whenever availability changes, not on every tap. The user can't pick FEATURED while it is hidden anyway. If the selection were set to FEATURED from outside while hasFeatured stays false, the effect would not re-run. The highlight would still show current, though, so the display stays consistent. When featured dealers appear later, the list grows again and the user's current choice is kept.

The hearts on the used-car row come from favoriteIdsList. The route now passes it the favourite repository's favoriteIds, a list of ids, instead of the saved-ads result. So the home side has to stop casting each element to ListingModel and mapping to id, and treat the list as ids. The route must still collect viewModel.favorites so that a sign-in loads the saved ads and replays any pending favourite tap. It just no longer hands that result to the cards. For the table to hold the saved ads at all, FavoritesViewModel has to insert each loaded listing's id into it. That changes FavoritesViewModelTest: after a toggle, the table holds 7 and 12 rather than only 12.

The doc comment on DealerTabs needs updating to describe the dropped tab and the reselection. The route's comments should explain why favourites are still collected even though their value isn't passed.

Tests should pin down three things. When the featured request, made with neither the authorized nor the dealsIn filter, comes back empty, the featured label must not render, another tab must appear selected, and the view model must be asked for that tab's agencies. A used-car card whose id is in the favourite ids must show a filled heart. The saved-ads load must fill the table. Because the home test now keeps a composition open, teardown should close it and idle the main looper before cancelling the scope.